The my-orders tests keep their own plumbing for things the other checkout tests now share. They read started screens straight off the orders activity's shadow, wait for them in slightly different ways, and build their own view of the cart from the database with a private formatter. That copy can drift from how the cart and checkout tests describe stored lines, and it ties the tests to whichever activity did the launch. The orders tests should state their cart and navigation expectations the same way the rest of the checkout suite does, without losing what they check.

Right now the orders test reaches the orders page through AccountSteps.openNext() after tapping orders_layout on the account screen. It then inspects launches with shadowOf(orders). The track-status tap reads getNextStartedActivity() at once. The reorder tap first waits on peekNextStartedActivity() and then reads getNextStartedActivity(). The repeated-reorder loop waits on getNextStartedActivity() != null, which takes the intent inside the wait condition itself. The cart is checked through a private cartVariants() helper. It opens a new DatabaseHelper on MyApplication.getInstance(), calls CartRepository.getCartItems with an empty second argument, and joins optionString with " x" and the quantity.

There are two problems. Three slightly different ways of catching a started activity are tied to one activity's shadow, where one shared way of taking the next launch would do. And the cart formatter duplicates what CheckoutSteps.storedLines() already does, now that CheckoutSteps is public and holds the cart helpers that CartActivityTest used to own. I'd rather the orders test express "the cart now holds these lines" in the same vocabulary as the cart tests, so there is a single definition of a stored line.

So I plan to route every launch through BehindGate. The account-to-orders hop becomes BehindGate.openNextStarted(shown -> true); as I read it, that opens the next started screen and accepts it at once. The status tap is synchronous, so BehindGate.nextStarted() fits it. The reorder goes through the network, so BehindGate.waitForNextStarted() fits it, and that call returns the intent, so the class-name check can read it directly. I still need to look at exactly how these helpers find the launch. The obvious alternative is to keep shadowOf(orders) and only share the formatter, but that leaves the wait-then-take pattern repeated in each test, which is how the loop ended up taking the intent inside its condition.

Edge cases. In the loop, each iteration has to take exactly one launch, so the second reorder can't be satisfied by the first one's leftover intent. waitForNextStarted() should consume as it waits. The expected strings also change form: storedLines() probably joins variant and quantity with no space, so "20013 x1" becomes "20013x1" and "20071 x2" becomes "20071x2". I'll check its formatter so I don't invent the format. With the local helper gone, the imports for shadowOf, CartRepository, DatabaseHelper, Product2, MyApplication and ArrayList are no longer needed; List stays.

The tests should still pin down several things. Tracking the first order launches BrowserActivity with the /orders/5002/status url extra. Reordering the second order launches CartActivity and leaves exactly the variants 20013 and 20041, one of each. Reordering the same order twice merges into a single 20071 line with quantity 2 rather than adding two lines. The order dates listed on the page stay asserted as before.